BaseHolder types its source and its fifteen slots with the opaque names j_2 and p_2 from the qd package. Its class comment also calls the slots "p_2 slots". That makes it hard to tell what the holder actually carries, and callers have to go through those names to build one or read its fields. I want BaseHolder to be declared against the Kotlin protobuf extension registry and generated-extension types directly. The nullability rules and constructor argument order should stay exactly as they are, so existing subclasses keep working once they use the same types.

BaseHolder currently stores a j_2 named source and fifteen public final p_2 fields, first through fifteenth. Its constructor takes source, an unstored param, and eleven of the slots. The comment states that fourth, eighth, ninth and tenth are always null, and that argument order stops matching field order after third. What j_2 and p_2 really are is unclear from their names. From how the holder is used (a registry plus a set of extension handles), they probably correspond to ExtensionRegistryLite and GeneratedMessageLite.GeneratedExtension from kotlin.reflect.jvm.internal.impl.protobuf. I still need to confirm that against the qd sources before switching.

I plan to import those two types and retype every field and constructor parameter to match. The class comment will say "extension slots" in place of "p_2 slots". I am leaving the constructor shape alone: same parameter count, same order, param still not stored, and the same four slots still forced to null. Reordering the arguments to line up with the fields might look tidier, but it would silently break every subclass call site, because all the slots share one type and the compiler would not catch a swap. I am also keeping GeneratedExtension raw. Adding type arguments would push generics onto every subclass for no behavioural gain.

Other files have to move too. Each subclass of BaseHolder, and whatever builds the registry and the extension values, must pass the new types. Any reader that pulls a field into a j_2 or p_2 local needs updating. If qd types stay in use anywhere else, that code needs a look for whether it is still compatible. A test should build a subclass with distinct extension objects and check three things: each argument lands in its named field, especially fifth through fifteenth where the ordering is skewed; fourth, eighth, ninth and tenth read back null; and param is not kept on any field.